When fetching feature flags from the API fails, every failure spawns its own retry thread. If several fetches are in flight and fail around the same time, their retry chains multiply and keep going, flooding the API with redundant requests and inflating the failure count used for the backoff. Only one pending retry should exist at a time, while still retrying until a fetch succeeds.

Right now the onFailure callback of fetchFeaturesFromApi logs the error, increments getRequestFailCount, computes a delay from getFeaturesRequestRetryDelay, and starts a new thread that sleeps for that delay and calls fetchFeaturesFromApi again. Nothing checks whether a retry is already waiting. Two concurrent failures therefore produce two independent retry chains, each of which spawns more on further failures. The count is also bumped once per failure instead of once per retry cycle, so the delay escalates faster than intended.

I want a boolean retryScheduled on the instance, guarded by synchronizing on FeatureFlags.this. In onFailure I check it: if a retry is already pending I return early, otherwise I set it, increment the count and compute the delay inside the same synchronized block so check-and-set is atomic. The retry thread clears the flag after sleeping and before calling fetchFeaturesFromApi, so a failure of that new request can schedule the next retry. The InterruptedException path has to clear the flag too, or an interrupted sleep would block retries permanently. A boolean is simpler here than tracking the thread itself. A test should fire several failures in quick succession and assert that only one retry fetch happens and the count rises by one.